The loft shed list page has three reliability problems. First, when Android recreates the page after process death or a configuration change, it crashes, because the fragment has no no-argument constructor and its setup assumes a parent is present. Second, a successful search response with null data leaves the pull-to-refresh header or footer spinning forever. Third, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should survive recreation, always stop its spinner, and retry the page that failed.

Today LoftShedFragment has only a constructor that takes the parent LoftNewFragment. The documentation insists the parent must not be null, and initViews calls loftFragment.loadCities() without a check. The system re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoration fails. If I add one, loftFragment is null on a recreated page, so the call has to be guarded. A recreated page then simply skips asking the parent for cities. That seems acceptable, since the parent probably reloads on its own, though I should look at how LoftNewFragment drives city loading after recreation. The sibling club and association fragments need the same empty constructor.

In the success callback, everything happens inside the non-null branch. A null data payload therefore never finishes the refresh or the load-more, and the SmartRefreshLayout stays in its loading state. I'll add an else branch that calls closeHeaderOrFooter.

On failure, the callback closes the header or footer and toasts errorMsg[1], but page was already advanced before the load-more request. I'll decrement page only when the layout state is RefreshState.Loading, meaning a load-more is in flight. A pull-to-refresh presumably resets page itself, so decrementing there would be wrong. The check has to run before closeHeaderOrFooter, because closing changes the state. The errorMsg[1] index assumption remains as documented.

Tests should pin down three things. A fragment built with the no-argument constructor reaches initViews without throwing. A null-data success leaves the layout in the None state. A failed load-more restores page to its prior value, while a failed refresh leaves page unchanged.